The splash screen's ad list loads each ad's thumbnail through calls with unclear one-letter names (`g_2`, `b`, `a`, `h`, a target type `g`). They don't read as the Glide API the project depends on, so the code is hard to follow and probably won't build against the library. Thumbnails should still load as bitmaps, with the spinner hidden once the image arrives, written against Glide's documented API.

In `SplashAdAdapter`, the bind step sets the app name, then starts an image load through `g_2.b(context).a(thumbUrl).h().a(new g<Bitmap>() {...})`. Its callback `a(Bitmap, c<? super Bitmap>)` hides `holder.progressBar` and puts the bitmap into `holder.adImage`. The chain's meaning is unclear from these names. Read as Glide 3, it lines up with `Glide.with(context).load(url).asBitmap().into(target)`, with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` does the same work. I'll switch to those names and imports and keep the behaviour the same.

I'm keeping a custom target rather than loading straight into the `ImageView`, because the spinner must be hidden exactly when the bitmap is delivered. A plain view target would drop that hook. `GlideAnimation` belongs to the Glide 3 line, so the Glide dependency version still needs a check. The fragments need the same cleanup: `h` becomes `Fragment`, `a(...)` becomes `onCreateView`/`startActivity`, and the ads listener becomes `AdListener`. Otherwise the project won't compile as a whole. A test should bind a holder and confirm that once the bitmap is delivered, the progress bar is `GONE` and the image holds that bitmap.